Item-click handlers for wares and group-buy lists wrap adapter data in redundant casts, such as to ShopWares or GroupGoods, and keep the imports those casts need. This is noise. The casts and unused imports should go without any change in behavior.

In WaresItemClickListener, the handler takes the item at the clicked position from fragment.listAdapter.getData(). It casts that item to ShopWares to read getShopWaresId(), then passes the id under the "ShopWareDetailFragment.shop_ware_id" key. The same cast appears in the inline listeners in WaresFragment and WaresSortFragment. GroupShopItemClickListener similarly casts to GroupGoods and to ListView. Removing these casts only compiles if the adapters and lists are generically typed. That is probably the case, but I still need to confirm each adapter's type parameter and the type of getRefreshableView().

I'm removing the casts and their imports rather than introducing a helper. That keeps the extras key, the position arithmetic, and the started activity exactly as they are, including the subtraction of the header count in the group shop listener. No new edge cases arise. A test should check that clicking a given position still sends the matching ware id under the same key.